Typing in the species search box never starts a search: results do not appear even after more than three characters. The search field should react to what the user types, since it is the way to find a species from the laboratory flow.

In SearchSpeciesPresenter, the chain on RxTextView.textChanges(view.getEditText()) filters for length over 3, debounces by 200 ms, and then calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the subscription runs on an io thread, and that is when RxBinding attaches its listener to the EditText. RxBinding expects to be subscribed on the main thread, so the binding probably fails at that point. The stream then ends without ever emitting typed text.

The fix is to drop subscribeOn so the subscription runs on the caller's thread. The presenter probably attaches from the main thread, but that still needs a look. Subscribing with AndroidSchedulers.mainThread() would also work, but it adds nothing. After debounce the events arrive on its timer thread, and observeOn still moves them back to the main thread, so the subscriber is unaffected. The Schedulers import becomes unused and goes too. A Robolectric test should open the species search, type more than three characters, move past the debounce, and check that results fill the list. Typing three or fewer characters should start no search.